Several view model factories build the wrong type. AccountViewModelFactory currently produces an AuthViewModel, as do the sign-up and profile factories, even though each screen has its own view model. The account factory should produce the change-password screen's view model instead, so that the screen gets its own state and logic rather than a shared authentication model. Injection should keep working with the same providers.

Right now AccountViewModelFactory implements Factory<AuthViewModel>. Its newInstance calls the AuthViewModel constructor overload that takes the repository, then the LocaleStringProvider, then the SchedulerProvider. The sign-up and profile factories also return AuthViewModel, but they pass the scheduler before the strings. Because three screens share one generic type, none of them gets its own view model. I am retargeting each factory to its screen's model. This one becomes ChangePasswordViewModel. SignUpViewModelFactory and ProfileViewModelFactory become EmailVerificationViewModel and NameCreationViewModel. The onboarding and password-reset factories move to SignupViewModel and ForgotPasswordViewModel.

I am keeping the factory class names and the provider fields unchanged and only switching the produced type. Renaming the classes would ripple through every binding site. The argument order here stays repository, strings, scheduler, which means ChangePasswordViewModel needs a constructor in exactly that order. I need to check that it exists, since the other new models take the scheduler second. The class and method comments should name the new type. The bindings that map view model classes to factories probably need updating too, and I still have to look at them. A test should check that get() returns a ChangePasswordViewModel built from the three resolved providers and that each call yields a new instance.